The grid container no longer builds against the rest of the items and data-source code. It still calls its listeners, layout rules, data source, child templates and web-service loader by member names that do not match what those classes now provide. One call even hands a parameter binding to a completion callback. The grid should compile again and keep its current behaviour: fill-parent relayout, paging, reloading on show, refresh and width change, template child lookup and creation, and initial remote loading. It is the main list widget, so nothing built on it works until this is fixed.

The grid container is a hub. It implements click and long-click handling, reads its bottom and right layout rules, asks its data source for the current table, whether it is loading, and its id, and finds or creates children inside the normal and selected templates of the active group. It also starts a WebServiceLoader when the data needs a remote fetch. Every one of these calls reaches into another class. Those classes now expose differently named members, as the map item and page view are doing too: the page view now asks the data source for buildQuery() where it used getTable(). So the grid's calls no longer resolve.

I am going to align the call sites and not add adapters or compatibility aliases to the other classes. Aliases would keep two names for the same member around and hide which one is real. The page view already calls the data source by its new name, so the grid should match it. For the listener interfaces I will qualify them as View.OnClickListener and View.OnLongClickListener. That way the implements clause does not depend on a bare import that may no longer be there.

Most mappings are direct. The rule flag becomes fillParent, the table accessor becomes buildQuery() at all four sites, and the source id becomes id. In the templates, findWidgetById and createItem replace findChildById and createChild. One mapping needs care. The loader call passed a new InputBinding to onRequestComplete, which reads like a completion callback. What the code clearly means is to register the binding as an input before calling loadData(true), so addParameter is the right target. The loading check is less obvious: isLoadingMore will call isFixed() on the data source. That name is unclear to me, and I still need to check in the data source that it reports the in-progress loading state and not something else. Otherwise isLoadingMore would quietly change meaning.

Behaviour should stay the same around these calls. The fill-parent relayout is still guarded by layoutBusy, so a nested call coming back through refreshLayout cannot start a second page refresh. The flag is cleared on both the success path and the exception path. The paging property still returns "0" when the data source is missing or pageSize is 0, and otherwise the ceiling of rowCount over pageSize. Child lookup keeps its order: the normal template, then the selected one, then either template's root by id, and an unmatched id is skipped. The setDataSourceId call stays wrapped in its try block, so a missing data source is still tolerated. In template creation, Normal and Selected create an item in the matching template, NormalPage and SelectedPage set that template's id and position, and any other group type is ignored.

Other classes probably still call the old names too: other widgets, the page manager, the sequence manager. I need to search for every remaining use of getTable, findChildById, createChild, sourceId and the rule's enabled flag across the items package, and fix those in the same pass. Otherwise the build just breaks somewhere else.

A test should pin down the page count, for example 23 rows with pageSize 10 giving "3", and "0" for a zero page size or no data source. It should check that the remote loader receives the binding as a parameter before loadData runs. It should check that a relayout with an unchanged width does not reload data while a changed width does. And it should check that a fill-parent relayout that re-enters does not start a second refresh and leaves layoutBusy cleared afterwards.